When the user cancels taking a photo in the card content screen, the app can still try to crop a picture. If a file already exists at the photo path from before, the crop screen opens anyway. A cancelled capture should simply do nothing.

Today the handler for request code 42061 in onActivityResult ignores resultCode entirely. It works out FilePath, with a special route on model X10i that reads the path from the returned content Uri. It then starts CutPictureActivity whenever that file exists and has a non-zero length. The code relies on a cancelled capture leaving no file or an empty file. That assumption breaks when the target path already holds an image from an earlier capture, so a cancel still launches the crop. On X10i a cancel probably returns no data at all, which may also upset the path lookup inside the try block.

I'll bail out of the case early unless resultCode equals Activity.RESULT_OK, before any path or file work, and I'll update the comment to match. The existence and length check stays in place for a successful result that still yields no usable file. A test should cancel the camera while a non-empty file sits at the target path and confirm no crop starts. It should also confirm that a normal RESULT_OK capture still reaches CutPictureActivity.